The base fragment class, ViewModelFragment, is written against short, unclear names instead of the real AndroidX API. It extends `d`, overrides `u0` and `P0`, reads the host through `q()`, and subscribes to LiveData with `h`. The same naming runs through other base classes and fragments. It does not match the AndroidX DialogFragment, Fragment and LiveData APIs the project depends on. The code cannot be read, reviewed or built against the real libraries. It should use the standard AndroidX names, and its startup order and observer behaviour should stay exactly as they are.

ViewModelFragment extends `d` and overrides `u0` and `P0`. It gets its activity from `q()` and registers every observer with `h(this, Observer {...})`. From how they are used, `d` is probably DialogFragment, `u0` is onCreate, `P0` is onResume, `q()` is the activity getter and `h` is LiveData.observe. The other changed files point the same way: ViewModelActivity, InviteFragment, TransactionFragment and PurchaseHistoryFragment all move to onCreate, onCreateView, onViewCreated, onDestroyView, getContext, observe and onChanged. The Java files also move from `q.` and `l.r.h` imports to the kotlin and androidx.paging packages.

I am choosing a direct rename to the published AndroidX names. Wrapping or aliasing the short names would keep the confusion and would not build against the real library. Nothing in the behaviour changes. In onCreate, setupInjection still runs before super.onCreate so that injected fields such as dialogManager exist before the observers use them. After that, actParent is cast from `activity`, navigationManager comes from the factory, and initViewModel runs. onResume still calls initViews after super. The observers keep their current targets. secondaryEvent shows loading, primaryEvent hides it, loadingState goes to showError, subtitle opens a general dialog with a null value shown as an empty string, and title makes a toast. primaryAction and secondaryAction finish the parent only on FINISH_ITSELF, then always call finish or hideProgress. clearStackEvent finishes the parent and then clears the stack. I will update the comment about the cast so it names `activity` instead of `q()`.

There are edge cases to keep. The `activity as BaseActivity` cast still throws if the host is not a BaseActivity, and the comment says so. In Kotlin, `activity` is nullable, so a null host also fails the cast, which is the same as before. Overrides must keep their exact signatures, for example onCreate(Bundle?), or they will not override anything. Subclasses that override `u0` or `P0` would then stop compiling. Every subclass of ViewModelFragment needs a look so it is renamed at the same time.

Beyond this file, every caller and subclass still using the short names has to move together. That includes the Java fragments, whose imports and Intrinsics calls change as well. Adapters and other fragments not yet touched still need to be checked.

A test should confirm that onCreate sets up injection before the observers are registered. It should check that onResume triggers initViews and that each LiveData event reaches the right handler. It should also check that FINISH_ITSELF finishes the parent activity while the navigation call still runs for every value.